The mod's registration code is spread thin and padded. Data components, items and network payloads each take far more lines than they need. Every component sits in its own long declaration. Each small payload lives in its own class somewhere else in the project. I want this code condensed so a reader can take in each registry at a glance. Nothing may change for players or saves. The component ids, their value types and their save and network encodings must stay exactly as they are, and existing item stacks must keep their ammo, kill count, owner and Mami rifle settings.

The data component holder registers six components through one generic `register` helper, which takes a name, a `Codec` and a `StreamCodec`. The components are `blocked_attack` as a boolean, `kill_counter` and `ammo` as ints, and `mami_formation`, `mami_limit` and `owner` as strings. Each one is its own `public static final` field, even though several share the same `DeferredHolder` type. The imports list single classes, and a class comment repeats what the registration already says. The code works; it is just long.

My plan is to group fields of the same generic type into one declaration with several declarators. `AMMO` joins `KILL_COUNTER` as an `Integer` holder, and `MAMI_LIMIT` and `OWNER` join `MAMI_FORMATION` as `String` holders. I will also switch to package wildcard imports and drop the class comment. I could add another registration helper, but the existing `register` is already minimal, so I will keep it. The field names stay the same because other code uses them. The networking code sets `MAMI_FORMATION` and `MAMI_LIMIT`, and the test statically imports the whole holder and sets `AMMO` on stacks.

One side effect needs a look. Static initialisation order decides the order in which the deferred register receives entries, and `AMMO` now comes before the two Mami components. Components are keyed by resource location, so saved stacks should be unaffected. I still want to confirm that nothing depends on integer registry ids matching between client and server builds. I also need to check the wildcard imports against the project for clashing simple names.

Other files change in the same style. The item registry moves to plain `DeferredHolder` fields with a small helper. The reload and Mami config payloads become nested records in the payload registrar. The Mami handler writes formation and limit to the main-hand stack only when that stack is a `MamiRifleItem`. The test should put a gun stack with a set `AMMO` value into a player's hand and confirm it reads back. It should also confirm that a Mami config payload updates both string components on a Mami rifle and does nothing to other items.